All over the app, `toastShow` is called with a bare `0` as its second argument for the toast duration. A reader has to know that `0` means a short toast, and nothing stops someone from passing a value that makes no sense. We want every one of these calls to state the duration explicitly as the standard Android short-toast length. The toasts should behave exactly as they do now.

In this activity there are four places that pass the literal `0` to `toastShow`: the "保养计划不存在" message when request `203031` returns no records, the prompt to explain unfinished items, the photo-upload failure, and `finishDone`. The same pattern appears in many other activities and fragments, such as `TaskList`, `FitmentReorganizeList`, `ParkingInspectItem` and the quality fragments. `Toast.LENGTH_SHORT` equals `0`, so swapping in the constant changes nothing at runtime. It only makes the intent readable and matches how the Android API is meant to be called. I'll import `android.widget.Toast` in each file that doesn't already have it.

Another option is to add a one-argument overload of `toastShow` in the base classes that defaults to short. That means touching `BaseActivity`, `BaseFragment` and the other bases, and it hides the duration from the caller. Keeping the explicit constant is the smaller and more uniform change. I still need to confirm that `toastShow`'s second parameter is an int that is passed straight to `Toast`, so that `LENGTH_SHORT` is the right type. I should also search for any remaining `toastShow(..., 0)` or `toastShow(..., 1)` calls in files not covered so far. A test has little to pin down beyond compilation and the fact that toasts still appear with the short duration.